The wallpaper list for a tag always asks the resource API for the same first batch of ten items, whatever the user does. Pulling down to refresh or scrolling to the bottom to load more does not bring new pages. Nothing in the screen receives the result either, so the list cannot be filled, errors are not shown, and the refresh spinner is not told to stop. The list should page properly: refresh reloads from the first page, load more appends the next page, and a failed request shows its message without losing the user's place.

Right now getData in WallpaperActivity calls StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10). The page number is hardcoded to 0, so every request is the same. The refresh and result plumbing passes code 18 to RefreshListener and code 21 to ResultCallback. Those classes dispatch by code to static methods on the activity, and the activity needs to provide them: onRefresh, onLoadMore and onResult, each taking the activity. I'm keeping them as thin static bridges that forward to instance state, because that is how the listener and callback classes route calls. It also keeps the page bookkeeping inside the activity.

getData will pass the page field instead of 0. Refresh sets page to 1, which matches the wallpaper fragment's own first request using createParamMap(1, 10). Load more increments page. handleResult does the real work. On success with page 1 it calls setList on wallpaperAdapter, replacing the content. On any later page it calls addData, appending. On failure it shows msg through T_2.b. If page is above 1 it steps page back, so the next load more asks for the same page again instead of skipping it. A failed refresh leaves page at 1. In every case both finishRefresh and finishLoadMore are called with refreshTime. Whichever gesture started the request, the indicator stops.

There is one edge to check: the initial load probably still goes through getData. The page field then needs to start at 1 rather than 0, and I should confirm its declaration. A test should pin down four things. Refresh replaces the list and resets to page 1. Load more appends and requests page 2, then 3. A failed load more toasts and retries the same page. Both refresh indicators finish after success and after failure.